The portal layout code writes bare (short) 1 and (short) 0 wherever it sets or filters the default and enabled flags. Readers can't tell what each number means, and the values could drift out of step. The flag values should be named in one place and used everywhere.

In the controller, getSysDefaultLayout adds an IS_DEF equals (short) 1 filter to the query filter. In the manager, the import and save paths set enable with (short) 1, and the copy path sets isDef with (short) 0. The meaning of these numbers lives only in the reader's head. I want them to read as KmPortalLayout.SET_DEF, KmPortalLayout.CANCEL_DEF and KmPortalLayout.ENABLE, with constants on the entity next to the fields they describe. I prefer that to a separate enum because the fields stay short and MyBatis mapping doesn't change.

The constants have to be declared as Short, with SET_DEF and ENABLE equal to 1 and CANCEL_DEF equal to 0. Then the filter value and the setEnable/setIsDef arguments keep the same type and value, and behaviour stays identical. I still need to check other places that compare against literal flag values. A test should confirm that getSysDefaultLayout still returns only rows whose IS_DEF is 1, and that newly inserted or imported layouts are still stored enabled.